The address book transaction classes look up their error messages by bare numbers such as 10000 and 10004. A reader cannot tell which failure each number stands for without opening the message table, and a typo in a number would still compile and quietly show the wrong message. Every lookup should instead refer to named message codes. That way the intent is clear at each throw site and the codes stay consistent with the table. The messages users see should stay the same.

In RawAddressBookTransaction, IOException and TransactionException during the request are both wrapped in a DeviceManagementException with ConnectionError, and the message is fetched with MESSAGE_CODES.get(10000). The same literal appears in the later TransactionException handler. When the response body starts with ACCESS_DENIED, the code uses get(10004). The same literals are scattered through RawAddressBookV1DataTransaction and UrlEncodingHttpTransactionUtility, and the utility also uses 10005 for not-found and not-implemented responses. Nothing ties these numbers to their meaning. I want each lookup to use a named constant on LocalAddressBookMessageCodes, judged by how each code is used: 10000 means an incorrect response or connection failure, 10004 an authorization error, and 10005 an unsupported request. Putting the constants next to MESSAGE_CODES keeps names and map keys in one place. Local constants in each class would scatter the numbers again.

The constants must hold exactly the old values, so every message looked up stays the same. The exception code, ConnectionError, does not change either. In the variant that calls Integer.valueOf, I keep the boxing call and only swap the argument. I edit every throw site across the three classes in one pass, so no bare literal is left behind. A test should check that each constant maps to a message in MESSAGE_CODES. It should also check that an ACCESS_DENIED response still raises the authorization message.